The page size of 20 is hard-coded in each paginated list's "load more" check: favourite plans, messages, discussions, published plans, private messages and others. Changing it means editing every screen and hoping none is missed. The check should use one shared page-size value so all lists stay consistent with the server.

In FavoratePlan, buttomRefresh compares index * 20 against plans.size(). It asks for page index only when every page so far came back full. Otherwise it shows the "无更多数据~" toast. The same literal 20 sits in many other screens. FragmentViewList, JingdianFragment, FavorateMessage, FavorateDiscuss, PublishPlanFragment, PublishMessageFragment and MyMessageActivity all use the same equality check. PersonalLetterActivity and PrivateMessageActivity use size % 20, and PrivateMessageActivity also divides by 20 to get the next index. If the server's page size changes, any copy left behind will wrongly stop or keep paging.

I'll point all of these at a single PAGE_SIZE in GlobalConstants, keeping its value at 20 so behaviour is unchanged. Each file needs the import. ParametersUtils.paramaterDivider probably builds the request's page size too, so that still needs a look to keep it aligned. A test should pin down that 60 items at index 3 requests the next page, while 57 shows the toast.